Preference keys, analytics event names and bundle keys are written as raw string literals all over the activities. "show_getting_started_take_profile_photo" appears in several places, and so does "Friends - Request Made". A typo in any one copy would quietly split a preference or an analytics event. These values should be defined once and shared, so that every caller is guaranteed to use the same key.

In ProfileActivity the friend-request callback tags the Localytics event "Friends - Request Made" with the source "profile options menu". Two other places write the getting-started profile-photo preference with the literal "show_getting_started_take_profile_photo". One is the user-loaded callback, which clears the flag on the viewer's own profile once it has a photo. The other is the header setup, which sets the flag in the background to whether the user lacks a photo. LoginActivity writes the same key, and FacebookFriendsActivity tags the same event. Nothing ties these copies together except matching spelling.

I'll reference shared constants instead. The preference key goes on Preferences, because that class already owns reading and writing preferences. The friend-request event goes on FriendsManagementPage, next to the other friends features. I'm keeping the event source strings inline, since each one is a per-call value. The constant values have to match the current literals exactly; otherwise existing stored preferences and analytics history stop lining up. A test, or a quick check, should assert that PREF_SHOW_GETTING_STARTED_TAKE_PROFILE_PHOTO equals the old string. Behaviour otherwise stays the same.